On the Me tab, tapping the profile photo pager with a finger does not open the user's own profile screen. A real tap lands on the photo page inside the pager, so the pager's click never fires. Tapping the photo should open the profile view as intended. The test should check this with a real tap, not a synthetic click on the pager.

Today the test waits for vpProfile to be visible and calls performClick() on the pager directly. That fires the pager's click handler whatever the touch handling does, so it passes even though a finger can't open the profile. The ViewPager takes touches for paging. Each page is a PhotoPage fragment whose content is an ImageView filling the page, so a tap never becomes a click on the pager. The fix belongs in ProfilePagerAdapter's PhotoPage: give the image a click listener that calls performClick() on its container. That way the pager's existing click behaviour applies whichever page is showing. I prefer this to moving the click handling onto each fragment. The container is nullable, so the call has to be null-safe.

The test should reproduce a finger. It first waits until the pager has a non-zero width and at least one child page. Then it finds the pager's centre in window coordinates and dispatches ACTION_DOWN and then ACTION_UP through the decor view. It should still pin down that AppLaunch.nextScreen() targets MyViewProfileActivity.